The home screen's fragments and drawer wiring use terse, unclear framework method names rather than the standard AndroidX Fragment and DrawerLayout APIs. That makes the code hard to read and maintain. The keyboard should still hide whenever the home drawer opens, now through the standard APIs.

HomeDrawerListener implements the full DrawerLayout.DrawerListener interface so that it can hide the keyboard in onDrawerOpened. It also carries an empty onDrawerClosed override, and it reaches the activity through fragment.o(), which is an unclear name. HomeFragment is moving to androidx Fragment naming: onCreateView, onViewCreated, getActivity, getContext, and addDrawerListener. This listener has to follow that move, so it will call fragment.getActivity(). The null check stays, because the drawer can open while the fragment is detached and has no activity. Rather than keep empty stubs, I'll extend DrawerLayout.SimpleDrawerListener and override only onDrawerOpened. That way the slide and state callbacks stop needing boilerplate, and closing the drawer still does nothing.

DetailFragment, OfferFragment and the tests move to androidx fragments as well. The drawer test should first confirm that tapping the menu button really opens the drawer, then that back closes it without finishing the activity. Because the drawer slides frame by frame, the test has to step the looper before it asks isDrawerOpen.